The shake campaign can be reached from more places than the home toolbar. The Store tab's toolbar has a shake button, and a push article can carry a shake-campaign row. Our shake tests only cover the home toolbar button, so nothing checks that these other two entry points behave. Both should send a guest to the login screen. A logged-in member should pass the access check and land on the shake page. We want tests that pin this down, so a regression in either entry point is caught and not found by users.

Today the test class has one helper for shake, `tapShake(active)`. It sets the campaign's `active` flag and `shake_type` in the fake site data, stores a token and Base64 profile data in shared preferences, builds `WomanBigActivity`, settles, and then clicks the home toolbar's `R.id.shakeButton`. Every shake test goes through that home button. The Store fragment's own shake button and the shake row in a push article are reached by other paths and have no coverage.

To reach those paths I need the "logged in, campaign configured, main activity up" state without the home click. I'll split `tapShake` in two. A new `loggedIn(active)` does the setup and returns the settled activity. `tapShake` calls it and then clicks and settles as before, so the existing tests keep their behaviour.

Each test needs to show a guest and then a member on the same view. I can't rebuild the activity between the two states, because I want the same button instance, so I'll toggle the session directly. `UserSession.getInstance().clearUserData()` makes the user a guest. A small `logIn()` calls `saveUserToken` and `saveProfileData` with the same Base64 profile the preferences use. To check where a tap goes, an `opened(from)` helper reads `shadowOf(from).getNextStartedActivity()`. It skips intents with no component, which are probably implicit intents fired along the way, and returns the class name. It returns null if nothing started.

For the Store test I click `R.id.menu_store`, settle, and find the `shakeButton` inside the fragment tagged "store". I'm assuming that tag is what the activity uses, and that needs a look. After clearing the session, the click should start `LoginActivity`. After `logIn()`, the same click should start `ShakeActivity`. I look the button up inside the fragment's view on purpose. A top-level `findViewById` would probably find the home toolbar's button with the same id, and then the test wouldn't exercise the Store path at all.

The article test builds `ContentActivity` with a `BaseBean` whose link is `api_article/1` and whose push type is "5". I'm assuming that combination renders the shake row last, and I'll assert that the last item's view type is 33 so the test fails loudly if the layout changes. I'll call `Screen.dump` there to help debug the layout. The row sits at the end of `recycler_view3`, so I scroll to it and settle before asking for its view holder, because without scrolling it may not be bound.

One edge case: the row ignores a second tap within 2 seconds of wall-clock time. That's a real time check, not the Robolectric scheduler, so advancing the looper won't help. I'll sleep just over 2 s between the guest tap and the member tap, and add a comment so nobody removes the sleep as noise. No production code changes here. The tests pin the redirect target for each session state at both entry points.